The today-weather task has the weather service URL, including a specific city code, hardcoded inline. Endpoint addresses should live with the app's other shared configuration so the source or city can be changed in one place without editing the task's fetch logic.

Right now `GetSmartWeatherTodayTask.doInBackground` calls `HttpUtils.sendPlainGet` with a literal URL string that has the city code baked into the path. It then hands the result to `parseWeatherData`, and any exception sets `iRetCode` to 2. The problem is that the address sits buried in task code. Anyone who needs to point at another city or endpoint has to hunt through asynctask classes instead of going to one configuration spot.

The project already has a `Constants` class in the utils package, so I'll reference a `WEATHER_TODAY` entry from it instead of the literal and add the import. That class has to actually declare `WEATHER_TODAY` holding the same URL the task uses now, so I need to check it exists, or define it there. I'm not making the URL a constructor parameter, because callers don't vary it today.

The fetch, parse and error handling paths stay unchanged. A test should confirm the request still goes to the same address as before.